The voice-words screen's navigation route class has an opaque, position-based name, unlike its neighbours such as SettingsRoute and AboutRoute. Give it a readable name that follows the same naming pattern. Behaviour should stay exactly the same, so the navigation wiring is easier to read and maintain.

Right now the Routes.VOICE_WORDS entry in AppNavigation builds a class called AppNavigationKt_AppNavigation_7_1_15. It is an internal class that holds the NavHostController and has a composable that shows VoiceWordsScreen. Nearby entries already use descriptive names like SvodRoute, SettingsRoute and AboutRoute. The journal, logs and backup entries still use the numbered form. The name is hard to read and hard to grep for. I'll rename this class to VoiceWordsRoute, matching its neighbours, and leave the numbered siblings for separate passes so this step stays small.

The rename has to happen in two places. One is the class declaration, which lives in its own file that I'm also renaming to match. The other is the call site in AppNavigation. The constructor takes the same navController and is invoked the same way, with this and it, so behaviour is unchanged. Before I'm done I still need to check for any other references to the old name, for example in tests or reflection-based lookups. A navigation test should confirm that routing to Routes.VOICE_WORDS still shows VoiceWordsScreen.